When submitting a vital reading fails, the add-vital screen has no proper vital-specific error path. Users should see the progress indicator disappear and an alert with the error's message (or a generic "something went wrong" text), with the failure logged. The Kotlin around the submission also needs its types tightened so it builds cleanly.

Right now `AddVitalLambda` handles kind 3 by casting the value to `Throwable` and posting an `ErrorRunnable` from the sign-up callbacks package to the UI thread. That runnable probably does not fit `AddVitalDetailActivity` or this screen's needs, so I want a runnable written for this activity. On the UI thread it calls `hideProgress()` and logs the throwable through `AppUtils.logThrowable`. It shows an alert only when the activity is not finishing, because a dialog on a finishing activity is pointless. If the error has no message, it falls back to the "something_went_wrong" label. The kind, which is still 9 here, goes to `DismissDialogListener` so that call sites stay distinguishable.

In the success path, `AppGlobals.pendingItems` is handed to `deviceJourney?.addAll`, and it probably isn't typed as a collection of `AccessJourneyRequest`. I cast it at the call site. The behaviour where a null `deviceJourney` skips the pending items stays as it is. I also import `kotlin.text.toFloat` without an alias, alongside the aliased imports, so that unaliased calls resolve. An extension on `VitalsViewModel` gives `createVitalsObservable` an `Observable<Any?>` shape, and the glucose view model's LiveData gets type parameters. A test should check three things: a kind-3 Throwable hides the progress indicator and shows the message, a finishing activity shows no dialog, and a null message shows the fallback label.